The image-loading interface in the loader package is called ImageLoader2, a name that says nothing and reads like a leftover next to its implementation, ImageLoader. It should get a clear role-based name that matches the other loader interfaces, such as GDataClient and CacheClient. Every caller should compile against the new name, and behaviour should not change.

Right now ChannelStoreLayer imports com.ixnerex.youtube.core.loader.ImageLoader2 and holds one as a final field, imageCache, next to gdataClient, errorHelper, navigator and analytics. The interface loads images by Uri, with requestImage passing the full-size image to its callback and the other methods scaling. ImageLoader is its only implementation that I can point to. The "2" suffix carries no meaning. Its siblings already follow a client naming style, GDataClient and CacheClient, so I'm renaming the interface to ImageClient. I'm not folding it into ImageLoader, because callers should depend on the interface and not on the loader class.

Since this is a pure rename, every import, field, constructor parameter and implements clause has to change in the same step. That covers ImageLoader, ResultsActivity, HomeController, BrowseController, the renderers, VideoInfoCallback, EditVideoActivity, and probably more files I still need to check. In this file the field keeps its name, imageCache. No test needs new assertions. A successful build with no leftover references to ImageLoader2 is the check.